VehicleController's names and types are hard to use. Its async loaders are called getVehicleBrands, getVehicleModels and getVehicleTypes, which reads like property access, while the stored lists sit behind vague getters (getBrands, getModels, getTypes). Everything uses raw List and raw Function1, so callers get untyped data and must cast. confirmVehicle also needs to call the service's confirmVehicleUser endpoint. I want loaders named as fetches, accessors named after vehicle brands, models and types, and lists and callbacks typed with the real response models, matching how the other controllers are being cleaned up.

Right now VehicleController has three loaders, getVehicleBrands(Function1), getVehicleModels(GetVehicleModelsRequest, Function1) and getVehicleTypes(Function1). Each runs the api call on the io scheduler and maps the result through its mapper. On success it stores body.getData() through setBrands, setModels or setTypes and then invokes the callback with that same data. The stored lists come back through getBrands, getModels and getTypes, all raw List. The callbacks are raw Function1, so the callback receives an Object, and every caller has to cast and guess the element type.

The naming is the main problem. A method called getVehicleBrands that starts a network request looks like a getter, especially to Kotlin callers. The plain getter names also say nothing about what they hold. I want the accessors to be getVehicleBrands, getVehicleModels and getVehicleTypes, but those names are taken by the loaders. So the loaders have to move first. I'm renaming them to fetchVehicleBrands, fetchVehicleModels and fetchVehicleTypes. This follows the same pattern I'm using elsewhere, for example fetchTransaction in TransactionController. I'm renaming setModels to setVehicleModels so it matches its getter. setBrands and setTypes keep their names for now. I could leave the getters alone and only rename the loaders, but then the accessors would still be vague and untyped, and that is half of the problem.

For types, the getters return List<GetVehicleBrandsResponse>, List<GetVehicleModelResponse> and List<GetVehicleTypesResponse>. The callbacks become Function1<? super List<…>, Unit>, which needs the kotlin.Unit import and the three model imports. Because the callback is now typed, invoke needs a List argument, so I cast body.getData() to List at the call. The store step already does that same cast, and it runs first. Data that isn't a List therefore still fails before the callback runs, exactly as the existing comments describe. The element type is not checked at runtime, though. A raw List assigned into a typed list will only show a wrong element type when a caller reads an element. That is no worse than today, but the typing is a promise about the mapper output, not a runtime guarantee.

confirmVehicle changes its service call from api.confirmVehicle to api.confirmVehicleUser. I still need to check that ApiService declares confirmVehicleUser with an int parameter and a result ConfirmResultMapper accepts. The rest of that chain stays as it is: the loading start, onRequestDone in doFinally, and the error routing to retrieveError.

On edge cases: fetchVehicleModels still has no null check on its callback, unlike the other two loaders, and I'm not changing that here. setVehicleModels keeps its checkNotNullParameter. Null data on the models path therefore throws in the setter before the callback runs. The ordering stays the same too: store first, then notify, so a callback that reads getVehicleBrands sees the new list. The getter still returns the stored list itself, not a copy. The Javadoc on it says so, and I'm keeping that.

Every caller has to be updated. Kotlin code using controller.brands, .models or .types as properties becomes vehicleBrands, vehicleModels and vehicleTypes. Calls to the old loader names become the fetch names, and any setModels call becomes setVehicleModels. Tests should pin down four things. After each fetch succeeds, the getter returns the same instance the callback received. The store happens before the callback. A second models fetch replaces the earlier list. confirmVehicle calls confirmVehicleUser with the given vehicleId and invokes its success callback.